When a route is drawn between two locations, the map frames the wrong area, and the start and end markers land in the wrong places, often far from the real points. Latitude and longitude appear to be swapped when the two endpoints are turned into map coordinates. The camera and both markers should sit on the actual start and end locations, so users can trust the route display.

In the route-drawing code in RouteHelper, after map.clear() and the null check on x and y, each endpoint becomes a LatLng for the camera bounds and a LatLonPoint for the start and end markers. Every one of these constructors is given getLongitude() first and getLatitude() second. Both LatLng and LatLonPoint take latitude first, so the values are transposed. That means the bounds built from ta and tb, the newLatLngBounds animation with its 100 padding, and the map_start and map_end markers all point at the mirrored coordinate. Getters called getLatitude and getLongitude suggest the stored data is fine and only the argument order is wrong, so I'll swap the arguments at the four construction sites instead of touching the stored fields.

I'll fix all four places together. If the bounds and markers disagreed, the camera would frame one spot while the markers sat in another. LatLngConverter.toLatLng is kept as it is, and the marker positions still go through it. It probably maps fields one to one, but I should confirm it doesn't swap them itself, or it would undo this fix. The route search request built later in the file may construct its own points, so that needs a look too. A test should give known endpoints with clearly different latitude and longitude and check that the marker positions and the bounds contain the right latitude and longitude values.